The gamepad-focusable modifier names its activation callback `onActivate`, but other click-style APIs call it `onClick`. Callers can't pass their handler with the same named argument everywhere. The parameter should be called `onClick` so the modifier reads like the standard clickable APIs.

Today `Modifier.gamepadFocusable` takes an optional `shape` and a required `onActivate` lambda. It wraps everything in `composed` with a remembered `MutableInteractionSource`. It calls `onActivate` only on a KeyDown of `KEYCODE_BUTTON_A`, consuming that event and returning false for every other key so focus navigation still gets them. Nothing is broken. The name simply differs from Compose's `onClick` convention, and the callback is probably also what fires on a touch tap, though that still needs a look. Names are being aligned across the UI anyway: `GameControls` now uses `onMoveCardinal`, `onMoveDiagonal` and `diagonalsEnabled`.

I'm renaming the parameter rather than adding an alias, so there is one name and no deprecated overload. The behaviour stays the same: button-A handling, consumption and the interaction source are untouched. Every call site passing `onActivate =` by name must change, and I still need to find those. Trailing-lambda callers compile as they are. A test should press A on a focused element, check the callback fires once, and check other keys fall through.